OptionAdapter's two selection methods need to go by the names the rest of the project is being moved to: the one that records a picked option and the one that only moves the focus highlight. Every caller, including the render-type chooser, must follow, with selection behaviour unchanged.

In the render-type listener, case 0 first marks the pick with dialog.adapter.setSelectedIndex(optionIndex). It then stores the index under "渲染类型" in Hawk and updates the activity, ending with updateChannelInfo(). Every other case only calls dialog.adapter.highlight(optionIndex).

In OptionAdapter, the first method sets selectedIndex and writes to Hawk only for modes 1, 2 and 12. The second sets highlightIndex and refreshes. So the rename here is a pure name change, and both calls keep their place and arguments.

I could keep the old names as forwarding aliases, but that leaves two names for one action. Instead I rename the methods in OptionAdapter and update every caller in the same pass. That includes the sibling listeners, the routers, and the subclasses BackupAdapter and TrackAdapter, which call it on themselves. Other files probably call these methods too and still need a look so the build holds.

The new names, channelList and showPlaybackInfo, do not describe what the methods do. So I keep the doc comments on OptionAdapter ("Marks the picked option", "Moves the focus highlight only") to preserve the meaning.

A test should check two things. Case 0 still records the selection and saves the index under "渲染类型". The default branch changes only the highlight.